The dynamic form field classes no longer line up with the shared form-field base class, the field model and the utility layer they depend on. `HighlightTextField` and its sibling fields must be buildable again without changing what users see. Screens that show a field without any approval step cannot pass "no callback" today. The read-only highlight field also still relies on a colouring helper that is being dropped from the project, and on a deprecated lowercase call. Highlighting, the white text in the alternate layout and the warning colour for pending approvals must all look and behave as they do now.

Today `HighlightTextField` takes a non-null `(FieldModel) -> Unit` approval callback and hands it to `FormField`. The sibling fields (`Size3dField`, `FioField`, `PassportFieldView`, `TextFieldView`) are all moving to a nullable callback, so I'll make this constructor take `((FieldModel) -> Unit)?` too. That keeps the factory in `FormField` able to pass null for fields that never request approval. I still need to check that `FormField` itself accepts the nullable type and that nothing here calls the callback without a null check.

In the `withTextField` branch, both title and value are coloured white with the `tint` extension from `app.util`. Other fields are dropping that import, so I'll call `setTextColor` with the same colour resource on both `TextView`s. I should look at what `tint` actually did. If it only set the text colour, this is equivalent. If it also tinted compound drawables, those would now keep their original colour. The order matters as well: the white is applied after the dark or default colour choice and before the approval warning colour. That ordering has to stay so that a pending approval still wins.

In `highlightMatches` I'll swap the deprecated `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())`, which folds case the same way. The offset walk is untouched, so overlapping hits behave as before: "aa" in "aaa" is marked only at 0..2. The word set is now read through `getWordSet()` on `FieldModel`. That is probably how the model exposes it now, and I'll confirm it returns the same collection. The empty-set check still skips building the spannable, and the placeholder is still highlighted.

A test should pin down four things: the field can be constructed with a null callback, both texts are white when `withTextField` is set, a pending approval still shows the warning colour, and matches are found regardless of case.